The product info screen crashes when a call record has no products attached, because it always reads the first product. Empty strings for category, subcategory or model are not treated as missing, so blank values can overwrite the layout's defaults. A missing agreement type also crashes the warranty-status check. The screen should show nothing for an empty product list, skip blank fields, and handle an absent agreement type without crashing.

Right now the fragment calls `productInfoList.get(0)` on the list from `dbCallInfo.getProductInfoList()` without checking it. An empty RealmList throws at the first access, before anything else runs. The empty-string checks on `getProductCategory()`, `getProductSubCategory()` and `getProductModel()` use `!= ""`. That compares references, not contents, so a blank string loaded from the database passes the check and its value is set. When the subcategory passes, the text view gets `getProductSubCategoryValue()`, not the subcategory itself. I keep that behaviour. In the agreement block, `getAgreementType().equals("1")` throws if the type is null.

My plan is to return early when the list is empty, since nothing on this screen makes sense without a product. The early return must happen before any view is touched, so the layout defaults stay in place. I switch the blank checks to `!isEmpty()` behind the existing null guard. I flip the agreement comparisons to `"1".equals(...)` and `"2".equals(...)`, so a null type is simply not active. I leave `Long.parseLong` on `getAgreementEndDate()` alone; whatever guards that parse needs a separate look. Tests should cover an empty list with no crash and views untouched, empty-string fields leaving their views at the layout defaults, and a null agreement type with a valid end date leaving `tvWarrantyStatus` at its default.